In MNGPreference, setLocation and the two consent helpers name their Location parameter mLocation, which is the same name as the field they write to. The doc comment even warns that "the parameter shadows the field". Readers have to track this.mLocation against mLocation to see which one is meant, and one dropped "this." would silently assign the parameter to itself and lose the location. The parameter should get a name that no longer collides with the field, and the comments should match. No behaviour changes: which flags and consent strings keep the location stays exactly as it is.

Today setLocation(Location mLocation, int flag, Context context) switches on flag. With 1 it stores the value straight into the field. With 2 it calls checkConsentIAB, and with 3 it calls checkConsentMadvertise. Each of those helpers also takes a parameter called mLocation and assigns this.mLocation = mLocation only when the consent checks pass. That works only because of the explicit "this." qualifier, and the Javadoc on checkConsentIAB has to point out that the parameter shadows the field. The code is correct, but it is fragile and hard to read.

The fix is to rename the parameter to location in all three methods and update the @param tag in the setLocation Javadoc to match. I also drop the sentence about shadowing from the checkConsentIAB comment, since it will no longer be true. The code's own prefix convention hints at another option: leave the parameter and rename the field. I prefer renaming the parameter. The "m" prefix marks member fields, so the parameter is the one using the wrong name. Renaming a parameter stays inside each method, while renaming the field could affect other members of the class that I would have to check.

Behaviour must not change. The switch cases and the default branch stay as they are. The consent conditions stay the same in both helpers: special feature opt-ins starting with "11", purpose consents containing '1', and for Madvertise both publisher restriction strings containing '1'. Both helpers are private and called only from setLocation, so no callers outside change. Callers of setLocation pass arguments by position, so the public method is unaffected apart from its Javadoc.

A test should confirm that nothing drifted. Flag 1 stores the given location. Flag 2 stores it when the opt-ins are "110" with purpose consent containing '1', and keeps the previous location when the opt-ins are "10". Flag 3 additionally needs both publisher restriction strings to contain '1'. Any other flag leaves the previously stored location. Checking that the stored value is the argument and not null would catch a broken self-assignment.